Two problems in the map view. First, a selection or pin cannot be cleared while no map is loaded, so a stale highlight survives a map change and returns when the next map arrives. Clearing should always work, while selecting an id with no map should still do nothing. Second, overlays anchored with LEFT or TOP gravity are drawn centered instead of at the edge. Left/top, center and right/bottom anchoring should each land where expected.

Both `setSelectedElement` and `setPinnedElement` return at once when `mSvg` is null, whatever id they get. That makes sense for selecting a real id, because there is nothing to match it against. It is wrong for null, though: clearing state needs no map, and ignoring it leaves `mPinnedElementId` and the selection pointing at an element from a map that is gone. I will keep the early return only when the id is non-null. The rest of both methods probably touches `mSvg` for drawing or lookup, so I still need to check that nothing there dereferences it when a null id passes through with no map loaded. If `generateEvent` is set, clearing a real selection with no map should notify the listener, as any other change of id does.

The offset helpers test `(gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL`. Android's axis constants share bits. LEFT contains CENTER_HORIZONTAL's bit, and TOP contains CENTER_VERTICAL's bit. So any left or top gravity passes the center test, and the existing comment only guards RIGHT. Testing RIGHT or BOTTOM first cannot fix this. The center case needs an exact match after masking with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK`, and START should fall through to 0 with that test. Tests should check that LEFT and TOP give 0, CENTER gives half the size, and RIGHT and BOTTOM give the full size. They should also check that clearing with no map resets the selection and the pin, while a non-null id with no map is ignored.